Across the Robolectric tests, each test signs in a seeded user by writing the "token" key into the app's local data store by hand. How a signed-in session is set up should live in one place, so that every test starts authenticated the same way and a change to login state means one edit.

In this test's open helper, the current code writes "seed-token-u1" under the "token" key through DataStoreUtil.getInstance(app). It then builds the intent for the logistics details screen from RouterBus. Many other test classes repeat the same write in their setUp or open helpers, and Screens.signIn does it too. Each of these copies hard-codes the store key. If signing in ever needs more than that one key, every copy will silently fall out of step.

Backend already handles reset, await and nextTap for the fake server, so it is the natural home for the session: Backend.signIn(token). A Screens-level helper is the other option, but it also sets user_name, which most tests do not want. Once the call is replaced, this file no longer uses DataStoreUtil, so its import goes. Files that still write other keys, such as user_author_id, keep the import. Each test should still see the same authenticated requests it saw before.